The email sign-up screen no longer compiles. The shared HttpAppClient request methods it calls have new parameter names: a collection name instead of a meta code or model name, a document JSON instead of params, and a language instead of locale. The activity setup helper has also renamed its toolbar argument. The join screen still passes the old names to the code list lookup, the unique-key check, the resend and confirm email steps and the final email join. It needs to call them the new way so the build works and sign-up behaves as before.

The join activity builds its request payloads (param) and sends them through HttpAppClient.appInstance using named arguments. Right now those names are metaCode, modelName, params and locale. The client methods have been renamed, so the old names no longer match. The other screens are being moved to collectionName, documentJson and language, for example the nickname activity's requestCheckUniqueKey and requestLogin calls. initActivityBinding now takes toolbar rather than binding. I only rename the argument labels. The values stay the same: "_code" and "_users" literals, the same param object and appOption.sysLocale!!. Behavior should not change.

One detail needs care. In requestList the old call passes both metaCode = "_code" and modelName = "_code". Going by the new naming, modelName maps to collectionName, and I keep metaCode as it is because that call still takes it. In requestCheckUniqueKey the old metaCode = "_users" becomes collectionName, which matches how the nickname screen now calls the same method. I could switch to positional arguments and skip the naming question, but named arguments guard against swapped string parameters. That matters here because several of them are plain Strings. So I keep them named. The resend, confirm and join-email calls only need params and locale renamed. The isShortToken flag on param stays as it is.

Other callers of these client methods across the project probably need the same renames and are worth a check. Compilation is the main test. After that, a quick manual sign-up run should check a few things. The code list should load. The duplicate email and nickname checks should still answer. The resend and confirm email steps and the final join should succeed, with the request bodies and language headers the same as before.